The generated kotlinx.serialization serializers, ChipsBaseV2Serializer and several others, are written against project-local helpers and aliases rather than the library's own API. They use ComposeUtils2.unwrapSerializer to make element serializers nullable, KSerializer2[] for the lazy child-serializer arrays, EatsComposeUtils.emptyArray for the type-parameter list, and an endStructure() call with no descriptor. I want these serializers to depend only on the public kotlinx.serialization and Kotlin APIs. They should then build against the real library, and their behaviour should match what the serialization plugin would emit.

ChipsBaseV2Serializer handles six elements. childSerializers returns color serializers for indexes 0 and 1. Index 2 is the icon, wrapped by ComposeUtils2.unwrapSerializer. Index 3 is ThemedTextSerializer2. Indexes 4 and 5 come from ChipsBaseV2.childSerializers through getValue(), and the serializer at index 5 is wrapped as well. The wrapper's name is unclear, but the comment says it makes the serializer accept null. In the library that job belongs to BuiltinSerializersKt.getNullable. The array holding the lazies is typed KSerializer2[] even though each slot is read with getValue(), so the correct element type is kotlin.Lazy. serialize ends with compositeEncoder.endStructure() and no argument. In the library, endStructure takes the SerialDescriptor that was passed to beginStructure. typeParametersSerializers returns EatsComposeUtils.emptyArray, which the library provides as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The underlying problem is that these helpers and aliases stand in for library API. Every generated serializer in the module uses them, so the same substitution has to happen in each one. That covers the banners payload serializer, the cart serializer, ConditionalDiscountNotificationSerializer, SplitPlanPaymentSerializer and others. Some of those files also need StringSerializer imported from kotlinx.serialization.internal, with StringSerializer.instance renamed to INSTANCE. In this file I add the imports for BuiltinSerializersKt, PluginHelperInterfacesKt and kotlin.Lazy.

I could keep ComposeUtils2.unwrapSerializer and have it delegate to getNullable. That would leave a project-specific indirection in code that is supposed to look like plugin output, and it would keep the custom alias types alive. Calling the library directly is simpler and removes the coupling. For endStructure I pass getDescriptor(). That returns the same static descriptor serialize already uses for beginStructure and for the encode calls, so begin and end refer to the same descriptor.

The nullable wrapping has to land on exactly the slots that are read as nullable, and no others. In this file those are index 2 (icon) and index 5 (additional). Slot 4 (radius) stays unwrapped, and so do the color and text slots. I have to be careful not to wrap slot 4 by accident. The deserialize loop is not part of this task. Only the type of its lazy array changes from KSerializer2[] to Lazy[], and the casts to KSerializer after getValue() stay as they are. The comment about the empty type-parameter array still holds, because ChipsBaseV2 has no type parameters.

A test should round-trip a ChipsBaseV2 through JSON twice: once with icon and additional set, and once with both null. The test should check that null values are written and read back without error. It should also check that childSerializers()[2] and [5] report descriptor.isNullable as true while [4] does not, and that typeParametersSerializers() returns an empty array. Running the same round-trip against the other converted serializers would catch a wrapper placed on the wrong index.